The generated view-binding classes inflate their layouts by raw integer resource IDs. A literal like 2131427985 says nothing about which layout is meant, and it silently points at the wrong layout or none once IDs are reassigned. Each binding should reference its layout by name.

Today the inflate method of this binding passes the literal 2131427985 to inflater.inflate, with parent and attachToRoot false, and then adds the root to the parent itself when asked. The number only stays correct as long as the resource table assigns exactly that value to this layout. A rebuild that reorders resources could make it inflate an unrelated layout with no compile error. I'll swap it for R.layout.kegigt_com_ralteza_individualincometaxrefund_module_ygbiwjd87_activity_mdchmd3. The name follows the class name, so the mapping is readable and the compiler checks it. I could instead add a local constant, but the R field already is that constant.

The attach logic stays as it is, including the failure when attachToParent is true with a null parent. The same swap goes into every sibling binding that still uses a numeric ID, and I should confirm each named layout resource exists. A test should inflate each binding and check that the root has the expected child views.